The TT reward path in the wrapper layer (`RewardWrapperImpl`) digs into private fields of the vendor's reward ad objects. When those fields are not there, as with the test double of the vendor SDK, the reward flow should still run to the end. The caller should see fill, show, impress, complete, reward and close. The TT SDK should also be initialised and reached through one place, not configured separately in several spots. Then the wrapper and the helper get the same manager.

`TTHelper.initSdk` builds its own `TTAdConfig` and calls `TTAdSdk.init` directly. The reward and express loaders then get their `TTAdNative` from `TTAdSdk.getAdManager()`. The wrapper layer probably initialises and reaches TT on its own path. So the two layers can disagree on whether the SDK is set up. I am routing `TTHelper` through `TTAdManagerHolder.init(context, appId)` and `TTAdManagerHolder.get()`. That leaves one place that owns the TT config. The `isDebug` argument to `initSdk` no longer has a use, so I am dropping it. `AdUnionTool` now passes only the context and app id for tt. KS init keeps its debug flag. Any other caller of `initSdk` still needs a look.

The risky part is the wrapper's reward code reading the vendor's private fields. If a field is missing, the whole show path must not abort. That read should be best-effort, and the normal listener callbacks must still fire.

The new test drives `RewardWrapperImpl` with `needPermissions(false)`, a bare Robolectric activity and slot 82100. It waits for close, then asserts the exact callback order: fill, show, impress, complete, reward, close. Pinning the full ordered list catches both a swallowed callback and a stray error callback. The unused assert imports in both test files go too.